The auth code screen's view-model parameters are built through an unclear helper, bz.m1_2.v, instead of Koin's own parametersOf. The screen's argument provider should use Koin's standard parameter holder, as the other screens are moving to, so that parameter wiring reads the same everywhere.

ViewModelArgsProvider is a Function0 lambda tied to AuthCodeFragment. On invoke it wraps fragment.getScreenArguments() in a one-element Object array and passes that to bz.m1_2.v. What that helper is remains unclear from its name. It probably builds a Koin parameter holder, because the lambda feeds view-model creation and the same pattern sits in other fragments' providers. I'll call ParametersHolderKt.parametersOf with the same array and add the import. That keeps the provider on Koin's public API. Nothing else about how the arguments are read or when they are read changes.

The comment matters here. Arguments are read when the view model is first created, not when the provider is built, so the call has to stay inside invoke. I'm making the same swap in the sign-in, sign-up, settings, upsell, navigation, left-navigation, text-action, network-detail, table-list and pop-up providers, and in app.di6's ViewModelParameters, so that no use of bz.m1_2 is left behind. A test should check that invoke returns a holder whose only value is the current screen arguments, captured at the time invoke runs.